In the delivery list (DeliveryAdapter2), a row whose pickup date cannot be parsed is only partly bound. The error is logged, but the customer name, pickup and drop addresses, status, order number and avatar are never set. Because rows are recycled, that row can show another delivery's name, addresses and picture, which misleads couriers. A bad or unexpected date should only affect the date line. That line should be hidden, and the rest of the row should always show this delivery's own data. The other list and wallet adapters have the same problem and should behave the same way.

Today the bind method in DeliveryAdapter2 does everything inside one try block. It parses the pickup date and, when it should show, formats it into deliveryDate and makes that view visible. Inside the same block it sets the customer name, both addresses from the first entry of each list, the status text and the order number, and it loads the circle-cropped avatar from the base URL plus getAvatarPath(). The catch for ParseException only logs. The existing comment says so directly: a bad date ends the bind, so the later fields keep their previous values. In a RecyclerView those previous values belong to whatever row the holder last showed.

The fix is to narrow the try to the date work and move everything else after the catch, so it always runs. I could instead wrap each setter in its own guard, or keep one try and set defaults in the catch. Moving the unrelated setters out is simpler and keeps their behaviour exactly as it is. In the catch I set deliveryDate to GONE, because the parse may fail after an earlier bind made the line visible, and a recycled holder would then show a stale date. I also rewrite the comment in the catch so it describes the new behaviour.

Edge cases. The moved code still calls get(0) on the pickup and drop address lists, and still appends the avatar path without any check. Those assumptions stay as they are, and the comment about needing at least one entry still applies. Any exception other than ParseException already bypasses the catch, so that does not change. Other paths through the try, such as the date not applying, are probably handled by code above the catch and need a quick look to confirm the visibility is set there too.

The same pattern exists in DeliveryAdapter, WalletTransactionAdapter and WalletHistoryAdapter, so they get the same treatment. In the wallet adapters, the catch clears the date and time text. WalletTransactionAdapter also logs under WalletHistoryAdapter's class name, and I correct that while I'm there. A test should bind a holder with valid data, then rebind it with an item whose date fails to parse. It should then check that the name, addresses, status, order number and avatar request all match the second item, and that deliveryDate is GONE.